The recommend feed mishandles ad pages and paging. When a user swipes from a drama onto an ad, the drama they just left is never recorded in their watch history. When they swipe off the ad, the ad row itself gets reported as if it were a drama. Separately, pulling up to load more seems to bring the first page back instead of the server's next page. Watch history should list exactly the dramas viewed, ads should never be reported, and load-more should add the next page.

In Recommend2Fragment, the watch report happens inside the video-switch path. It reads the item at curPlayPos, which is still the page being left, and calls viewModel.saveWatchSkitData for it. The ad branch of the page-change handler only tears down the player, so a drama followed by an ad is never reported. That path also has no check on the item's ads field. Once the user leaves the ad for a drama, the ad row's id goes to saveWatchSkitData. That probably fails on the server and surfaces as a toast.

I'll pull the report into one helper that skips any item whose ads is non-null, and call it from both the drama branch and the ad branch. Checking for ads in one place is cleaner than guarding each call site. For paging, RecommendFragmentViewModel.requestPageData calls dataRepository.recommendList with no page, so every load returns the same list. I'll pass mPage through. The repository signature probably needs a look so that it forwards the page.

The feed test should swipe one page at a time to the ad after 凤临天下, as a user would. It then checks that none of the drama controls (title, full-episode button, avatar, like) are shown on the ad page. Moving on to page 6 should raise no toast, and the history should contain ids 101 through 105, sorted, since order isn't what matters. A second test triggers autoLoadMore on the refresh layout, waits until more than 11 items are loaded, and expects the appended names to be 重返十八岁 and 迷雾追凶.